In the app utilities, the accent-stripping step (decompose to NFD and drop combining marks) is written out twice: once in the search-normalization helper and once in slugify. The two copies should become one, so that search matching and URL slugs always fold accents the same way and cannot drift apart.

Right now `normalize` runs `Normalizer.normalize(text, NFD)`, strips `\p{M}`, lowercases with `Locale.ROOT` and then drops everything that is not a letter or digit. `slugify` repeats the same NFD-and-strip-marks step, lowercases, and then collapses each run of characters outside `a-z0-9` into a hyphen before trimming hyphens at the ends. I'll move the shared step into one private helper and have both methods call it. Each method keeps its own filtering, because the two are meant to differ: `normalize` keeps non-Latin letters, and `slugify` keeps only ASCII. The null guard stays in `normalize`. `slugify` still has no null check, so I won't add one here.

`normalize` already lowercases, so the search adapter's extra `toLowerCase()` calls on the query and on station names are redundant. They also use the default locale, so I'll remove them. Tests should check that "Radio Wien 89,9" slugifies to "radio-wien-89-9", and that an accented query like "Ö1" matches a station named "o1" after normalization.